The backstab procedure carries clutter: a `no_sign_mod` local that is declared but apparently never used, and a redundant `(float)` cast on the literal damage amount. This noise makes the direction logic harder to read. Tidy it up with no change in behaviour.

In BackstabOnHitProcedure, the code normalizes both yaws into 0..360, takes their difference, and, if that difference lies within -45 to 45 inclusive, deals 3 damage via `m_6469_` and spawns particles on a ServerLevel. The local `no_sign_mod` is initialised to 0 and, from what I can see, is never read. It is probably left over from an earlier way of handling the sign of the difference, so I'll delete it. I still need to check the rest of the method for any reference to it.

The `(float) 3` cast is redundant: an int literal widens implicitly to a float parameter, so passing `3` yields the same value. I'll make the same cleanup in the sibling BackstabOnHitProcedure copy, where there is also an `(int) 5` on the particle count. Behaviour should be identical, so any test only needs to confirm that a hit from behind still deals 3 damage and spawns particles, and that an exact 45 or -45 difference still counts.